Saving a screenshot can leave the output file open: if compressing or flushing the bitmap fails, the stream is never closed. Separately, the "surplus" percentage reported for over-tall WebView captures disagrees with the decision to cap the capture. It should come from the same height that triggers the 3000-pixel cap. Callers need a reliable cut-off percentage, and file handles should not leak.

In the bitmap save method, `fOut` is declared inside the try block and `close()` runs only on the success path. Any exception from `compress` or `flush` skips it and leaks the stream. I'll move the declaration above the try and close the stream in a finally block, with its own try/catch and a null check, since opening the stream itself might throw. I'm not switching to try-with-resources because the supported Android API level still needs a look, and the finally form works regardless. The path is still returned whether or not the write succeeded, as before.

In the capture method, the cap is decided by `webViewHeight > 3000`, but the surplus divides 3000 by `picture.getHeight()`. `webViewHeight` is probably the picture height scaled to the view, so the two can differ. Surplus can then be off, or even negative when the raw picture is under 3000. I'll base it on `webViewHeight`, computed before that variable is clamped to 3000, and update the comment to match. A test should check that a height of 4000 gives `surplus` 25 even when the picture height differs. It should check that `isIntercept` is absent at 3000 or below, and that the stream is closed when `compress` throws.